The diet UI's model types and members have been renamed to names that say what they hold: the per-day totals class with its calorie fields, the profile, pantry and habit types, and the store's event-handling method. The shared action dispatcher still refers to the old names, such as BodyMetrics, UserProfile, StockItem, Habit and onEvent, so the app no longer builds. The dispatcher should use the current names, and every action should behave exactly as it does today. Gender change, pantry selection, calorie progress, plan and habit events, and text input all have to keep working.

ActionTask is one small class that switches on a case number and runs a different action for each case. Case 4 replaces the profile state with a copy of the current profile that carries the chosen Gender. Case 8 puts the selected stock item into a MutableState. Case 11 works out calorie progress: the day's value divided by the goal's target, clamped to 0..1. Case 13, case 14 and the default branch build an EventAction or a TextEvent and pass it to DietDataStore through onEvent. Case 14 sends the input only when it is not blank, sends it trimmed, and then clears the field.

The dispatcher breaks because the types it casts to were renamed in the same sweep that touched the screens. MealListContent already takes Nutrients, and FoodScreens now reads Profile, product.kcal and repository.stateView. Java has no type aliases, so the fix here is to change the references. That means the imports, the casts to Profile, PantryItem, Nutrients and Nawyk, the field reads in the progress ratio, and the store call, which is now named saveState. Goals keeps its name, but its calorie field is now kcal, and the daily totals also expose kcal. I need to check that saveState on DietDataStore is the same event handler under a new name and not a separate persistence step. The name suggests persistence, but the call sites pass the same EventAction and TextEvent objects as before, so it is probably a pure rename. I will confirm that before relying on it.

I won't add shims or wrapper methods under the old names. Keeping onEvent next to saveState, or keeping a BodyMetrics type, would leave two names for one thing, and every other call site is moving to the new ones. Everything else in the dispatcher stays exactly as it is: the Profile.copy argument list including the 510 mask, the EventAction codes 8 and 11, and the TextEvent code 3. Those numbers are tied to the copy and constructor signatures and have nothing to do with the renames.

One edge case is worth noting. When the goal is zero, the float division in case 11 gives infinity or NaN before the clamp. The renamed fields don't change that arithmetic, and fixing it is outside a rename. I will also search the rest of the project for leftover uses of the old names, because several other files are moving at the same time.

The first check is that the project compiles. Beyond that, a test should pin down the progress ratio: 1500 against a goal of 2000 gives 0.75, and 2500 against 2000 gives 1.0. It should also confirm three more things. The gender action produces a profile that differs only in gender. The text action ignores blank input and sends trimmed text to saveState. The habit and plan actions reach the store with the right event codes.